The attack animation renderer draws the right sprites, but the asset names it reads them from describe something else. The guard states pull frames from a "dash" animation. The defeat pose comes from a "throw" region, and the dash pose from a "hit" region. The same kind of mismatch runs through nearly every state method. Anyone tuning a state has to check the sprite sheet to learn what is actually drawn. I want each state's asset reference to be named for what the frames show, with identical on-screen results: same frames, sizes, offsets and mirroring.

In this renderer each drawStateN method picks a region or animation frame from the asset holder, referenced as `font`, and passes it to `graphics.drawRegion`. The widths are `lane * 106`, `facing * 106`, a fixed `106` or `-106`, or `lane * 212`. The logic is sound. The names are the problem. drawState1 and drawState2 read `dashAnimation` by `distanceMoved`, which is the guard pose. drawState11 uses `throwRegion` for the defeat frame, drawState12 uses `grabRegion` for a dizzy frame, and drawState15/16 use `hitRegion` for what is really a dash. The portrait reads `portraitRegion`, even though this character's portrait is a small frame. The names look like generic labels that never matched this character's sheet. The other renderers carry comments such as "guard always faces one way" next to the same `dashAnimation` call, which confirms the mismatch.

I considered fixing this with comments at each call site, or by shuffling which state reads which asset. Comments would drift, and reshuffling would risk changing what appears on screen. Renaming at the source keeps every draw call's geometry untouched and makes each line self-describing. So I am renaming on the asset holder and updating the references: `guardAnimation`, `heavyAnimation`, `spinAnimation`, `auraAnimation`, `poseFrame`, `defeatFrame`, `dizzyFrame`, `dashFrame`, `slideFrame`, `finishFrame` and `smallFrame`.

This renderer also calls two frame accessors, `getFrame(float)` and `getStepFrame(lastStep, leftBound)`. I am folding both into an overloaded `frameFor`, so the animation type this asset holder uses needs both signatures. The other renderers' sibling renames use `getFrame`, `getKeyFrame`, `getFrameAt`, `getStepFrame` and `advance`, and their asset fields differ too (`portraitFrame`, `iconFrame`, `winFrame`, `runFrame`). That suggests each character has its own asset holder and animation type. I should still confirm that nothing shared breaks when this one's accessors change.

Some states share assets, and they must keep sharing. drawState10, 13 and 14 all draw `poseFrame`. drawState15 and 16 both draw `dashFrame`. drawState1 and drawState2 both read `guardAnimation` with the same `distanceMoved` argument and the same `lane * 12` x-offset; they differ only in width (`-106` versus `106`). drawState20 reads `auraAnimation` on three paths. Two of them step by `lastStep`: the `frameIndex == 0` path and the not-ready hitbox path. The third, when `hitEffect.hitState == 2`, indexes by `score2` and draws at `lane * 212`. All three must resolve to the same renamed animation. Any leftover old name on one of those paths would fail at compile time rather than silently drawing the wrong thing, which is reassuring.

Beyond this file, the asset holder's declarations and its loading code need the new names. Any remaining reference to the old names elsewhere in the project still needs a look, especially the states whose bodies fall outside the edited ranges. drawState6 keeps its side effects exactly as they are: `hitCount = 3`, `maxSpeed = 60`, and the `frameIndex == 3` branch. Only its frame source changes.

A test should pin down that each state method hands `drawRegion` the same region object it did before, with unchanged arguments. It should assert identity for the shared cases (10/13/14, 15/16, 1/2) and for all three drawState20 branches. It should confirm that `frameFor` with one float argument returns the same frame the old `getFrame` did, and that the step overload matches `getStepFrame`, including any side effects on `leftBound`. It should also check that drawState6 still sets `hitCount` and `maxSpeed` to the same values.